The year count between two dates comes out one too high when the end date's month is earlier in the year than the start date's month but its day of month is the same or later. For example, 15 Mar 2000 to 20 Feb 2020 should give 19. Ages and durations built on this count are off by a year.

In calculateYearBetween2Date, the branch for an end month not later than the start month treats every such case as if it were the same month. When the end month is earlier, a later or equal end day still yields the full year difference. Take 15 Mar 2000 to 20 Feb 2020: the month difference is negative, the day difference is non-negative, and the result is 20 instead of 19. The comment in that branch already says an earlier end day drops a year "in the same month", so the code assumes a condition it never checks.

The smallest fix is to give the full difference only when the months are equal and the end day is no earlier. In every other case the branch takes the minus-one path. I could split the outer condition into separate less-than and equal cases, but adding the month check inside keeps the existing structure. I'll update the Javadoc so it says "later month, or same month with a day no earlier". Tests should cover an earlier month with a later day (expect one less), an earlier month with the same day, the same month with an earlier day (the documented 19), the same month with an equal day, and a later month.